When saving the menu action array in mnu_action, a write failure only prints a stack trace. The stream can stay open, and the user gets no sign that nothing was saved. Saving should always release the file and tell the user in a short toast when it fails.

Right now the save routine creates the file, opens a FileOutputStream, writes menu_array.toString() and calls close(). If write throws, close() is never reached and the descriptor leaks. The catch only calls printStackTrace, so the user thinks the edit was kept. I'm fixing the same pattern in list_action, mnu_select, list_style, setting_icon, ads_setting and the page style screen, so this file should match them.

I'll use try-with-resources instead of a finally block with a null check and a nested try around close(). It's shorter and closes the stream on every path. Whether the project's build and minimum API level support try-with-resources still needs a check. In the existing catch I'll add a Toast with the same Persian error text the other screens use, built from getApplicationContext(). This probably runs on the UI thread, but that needs confirming. A test should force the write to fail, for example with a read-only directory, and check that the toast appears and the stream is closed.